The AndroidBug5497Workaround class carries lint-style clutter. It has a redundant cast on the result of findViewById, and its API-level checks compare against the bare number 19. Please tidy these so the code reads clearly and stops drawing warnings. The keyboard-resize behavior must stay exactly as it is.

In the constructor, the FrameLayout lookup casts the result of activity.findViewById(android.R.id.content) explicitly. The version checks compare Build.VERSION.SDK_INT against the literal 19. One is in the layout-change path that subtracts r.top from usableHeightSansKeyboard below API 19. The other is in the usable-height computation that adds topOffset back on API 19 and above. findViewById is generic in recent SDKs and infers the target type, so the cast is probably redundant and the reason for the warning. The literal 19 is KitKat, and a reader has to know that from memory.

I'm dropping the cast and replacing 19 with Build.VERSION_CODES.KITKAT in both places. The comparisons stay exactly as they are, strict less-than in one and greater-or-equal in the other. That way no device lands on a different branch. I'm not tempted to remove the pre-KitKat branch, even though minSdk may already be above it. That is a separate behavioral decision I'd still need to check. Inference on findViewById depends on the compile SDK, so the build has to compile cleanly. There is no logic change, so no new test is needed beyond confirming the existing behavior still holds.